The Java bindings type a pipeline's Glue job as the concrete `JobProperties`. Users who describe a Glue job through the Glue job properties interface cannot pass it to `Pipeline` or the pipeline properties. The job accessor and builder should accept that interface type.

Today `Pipeline.getJob()` reads the "job" property through `Kernel.get` with `NativeType.forClass(JobProperties.class)` and casts the result to `JobProperties`. `Pipeline.Builder.job` likewise accepts only `JobProperties` and forwards it to the props builder. That ties the job slot to one concrete type, while the surrounding API probably describes Glue job settings through `IGlueJobProperties`. I could keep `JobProperties` and add an overload. That would leave the getter's return type stuck on the old type and would disagree with how jsii marshals the property.

The cleaner fix is to switch the type everywhere the job appears: the getter's cast and native type, the builder parameter, and the matching declarations in `PipelineProperties` and `IPipelineProperties`. The `setJob` error message names the parameter type, so it has to change too. The getter must still return null when no job is set. A test should build a `Pipeline` with an `IGlueJobProperties` value and check that `getJob()` returns that same value, then check that it returns null when the job is omitted.